The withdrawal screen no longer compiles now that the shared amount field, blue button and view model expose Kotlin properties instead of Java-style setter and getter methods. Update it to use the new property forms, keeping the same behaviour: error and fee helper text on the amount field, the button's click action, and the initial data request.

PrelevaFragment still calls setError and setHelper on the amount view, setActionBlueButton on the button, and getData() on its view model. Those types now declare error, helper, actionBlueButton and data as Kotlin properties. Kotlin code cannot reach a Kotlin property through its accessor method names, so these calls break. The same change is needed in the other fragments that use these components, such as DepositFragment, PeriodicFundFragment and ListFundsFragment. Property syntax is the only form that works now. It also keeps the fee fallback to an empty string and the session write before navigating.

The risky case is viewModel.data. A bare read has an effect only if the property's getter, or a lazy initializer, starts the load. I still need to check that it does. If it doesn't, nothing is fetched and the helper text stays empty. A test should check three things: the fee from data reaches the helper, an amountError value shows on the field, and tapping the button stores WithdrawalSession.amount before navigating.